When a report column's header filter is opened, the choices offered for a column such as "status" should be that column's own items, for example "A" and "B". A plugin that handles the header-filter click and fills the filter info from the column's processor should get those items, so users can filter by the values the column actually holds.

In TableHeadFilter, the column processor comes from ReportColumnProcessorFactory.createReportColumnProcessor with only the column's field type. That processor is then given the view, field key and field type. It never sees the report column itself. So anything tied to that one column, such as its combo items, is probably missing from the filter info it builds. I want the factory to take the whole reportColumn, so the processor can read the column's own settings. Keeping the type-only factory and patching the items in afterwards in TableHeadFilter would spread column knowledge across two places. Passing the column keeps it in the processor.

To test this, I extend StatusByPlugin in ReportSortFilterTest to override colHeadFilterClick. For each filter info event, it puts the processor's createFilterInfo result into the event's filter info, the way a real plugin would. After the existing filter on status "B", I read what setColProp received on the list. I assert that its third argument carries items whose "value" column is exactly "A" then "B". The cast of that argument needs an unchecked suppression. The existing sort check on "status asc" stays as it is.